The offers view model is hard to read and maintain. Its Rx types come from imports with unclear package names (g7, k7) rather than the RxJava 3 types used elsewhere. Its logging goes through an unclear helper, `a_2.a`, whose one-letter methods (`a`, `n`, `o`) hide what kind of message each call writes. Rx types should come from the RxJava 3 packages, and logging should use the app's standard logger with clear debug, warning and error levels. Behaviour must not change: the same messages at the same points, the same error events, and the same skip rules.

The view model imports `Single` from `g7` and `CompositeDisposable` from `k7`. It sends every log line through `a_2.a` from `pb`. The calls show how that helper is used. `o` always takes a throwable in error callbacks. `n` takes the "already loading, skipping" and "card is blocked" notices. `a` takes plain progress text, such as the message from the offers load and "Profiling enabled from offers". I can't tell much more about these names. That is exactly the problem: anyone reading the logs or changing this code has to guess what level each call writes at.

I'll point the imports at `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.disposables.CompositeDisposable`. I'll move the logging to Timber, mapping `o` to `Timber.e`, `n` to `Timber.w` and `a` to `Timber.d`. That mapping comes from how each method is used here, so it is probably right, but I should confirm it against the helper's own code. Other classes in the same migration go the same way. `HomePresenter` switches to rxjava3 observer types and `kotlinx.coroutines.rx3`. `OnboardingViewModel` moves from RxJava 2 packages to rxjava3. Several view models swap `pb.a_2` calls for Timber. Doing this file the same way keeps things consistent. A lighter option is to keep the helper and only rename its methods, but it would still be a second logging path next to Timber.

The control flow in `loadOffers` stays as it is. A call made while `loading` is set returns early. A blocked card returns early without touching the offer lists. The success and error callbacks both clear `loading`. The error callback still posts an `Event` that pairs the throwable with its resolved message. The pending-activation check still posts `Event(true)` only when `contentIfNotHandled` is non-null. Some call sites keep short method names, such as `disposables.a(...)`, `.A { }`, `.p0(...)` and `.u { }`. After the import change they still need a look to make sure they resolve against the new types. Timber writes nothing unless a tree is planted, so I also need to check where the application sets that up.

A test should plant a recording Timber tree and check three things. A second `loadOffers` while one is in flight logs at warning level and starts no new request. A blocked card logs a warning and leaves the offer values unchanged. A failing load logs the throwable at error level, clears `loading` and posts the error `Event` with the original throwable. One more case: when the activation `Event` is still unhandled, a debug line is logged and `Event(true)` is posted again.